The playlist manager service uses generic names for the intents it broadcasts. After a load it sends either a "loaded" or a "not loaded" broadcast, and after an expand it sends an "expanded" one, but the locals are called localIntent and intent1. The reader has to find the setAction string to know which broadcast each variable builds, and localIntent is reused in two separate branches. I want these names to say which outcome each intent reports, so the load and expand paths are easier to follow and review. Behaviour must not change at all.

In the load handling, a non-null playlist leads to a new Intent with the PLAYLIST_LOADED action and the default category. The code assigns currentPlaylist before the broadcast, so receivers that call getCurrentPlaylist see the new playlist. It then puts the filename and playlist.id extras and sends the intent through broadcastManager. When the load does not succeed, a second intent is built with the PLAYLIST_NOT_LOADED action. It carries this.status.name() as the status extra and the filename, and goes through the same manager. The expand path is separate: it calls AudioService.onPlaylistExpanded(basePlaylist), and for a non-null playlist it builds a PLAYLIST_EXPANDED intent, assigns currentPlaylist, adds the playlist id and sends it.

The problem is the naming and nothing else. localIntent appears in both the loaded branch and the expand branch for different broadcasts. intent1 sits beside it in the load code and only hints that another intent exists. None of the three names says what is being reported. A reader checking which extras go with which action has to match each variable back to its action string. That is where a mistake could slip in, such as putting the status extra on the wrong intent during a later edit.

I will name each local after the outcome it announces: loadedIntent, notLoadedIntent and expandedIntent. These line up with the action suffixes, so name and action confirm each other at a glance. I considered factoring the shared steps into a helper: create the intent, set the action, add the default category, send. The three blocks do repeat that pattern. But each block differs in its extras, and in whether currentPlaylist gets assigned while building the intent. A helper would either hide that ordering or need parameters that blur it. The ordering is the one subtle thing here, because the comment ties it to what receivers observe. So I keep the statements exactly where they are and change only the identifiers.

For edge cases: every renamed variable is local to its own block, so nothing can collide or shadow. The two localIntent uses sit in separate scopes, which is why giving them different names is safe. The action strings, extra keys and category stay byte-for-byte the same. The status value also stays the same, whatever status the manager holds at that point, whether STALE, NOT_FOUND, ERROR_LOADING or LOADING. The order of putExtra calls relative to the currentPlaylist assignment stays as it is, and so does the return after the loaded branch.

Similar generic names appear elsewhere: the activity's service connection callbacks, its context-menu handler, its savePlaylist method, and another playlist manager's createLoadIntent parameter. Those are getting the same kind of tidy-up in parallel. Here nothing outside these methods refers to the locals, so no callers need updating.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Loading an existing, fresh playlist should produce one PLAYLIST_LOADED broadcast with the filename and playlist id. getCurrentPlaylist, called from the receiver, should return that playlist. A failed or missing load should produce PLAYLIST_NOT_LOADED with the status name and filename. Expanding should produce PLAYLIST_EXPANDED with the id. If such tests exist, they should pass unchanged. If they don't, these cases are worth adding around the broadcast manager.